The color picker fragment only works against internal fragment fields and an animation hook with an unclear name. It reads arguments through a private field. It fakes the "super was called" check in onPause, onResume and onStart instead of calling the base methods. It refers to helper names that no longer match the rest of the project. So it breaks against the standard AndroidX Fragment API and its callbacks may never run. It should use the public lifecycle and animation callbacks while keeping the same behaviour: the fade in and out, the preview color cycle and the color broadcasts.

Right now onCreate reads its bundle from this.mArguments. The lifecycle methods set this.mCalled = true to satisfy the Fragment check that super was called, without ever running the base implementation. The enter and exit animation comes from a method called D(boolean enter), an unclear name that only works if the base class happens to dispatch to it. All of this depends on internals of the fragment class rather than its public surface. Against the regular AndroidX Fragment these fields and that method are not part of the contract, so the file either fails to compile or silently loses behaviour.

The fix is to move each of these onto the public API. Arguments come from getArguments(). onPause, onResume and onStart call their super methods. The animation hook becomes onCreateAnimation(int transit, boolean enter, int nextAnim), which still only looks at enter and loads R.anim.fadein when entering. I could keep setting mCalled and rely on a subclass-visible field, but that skips whatever the base lifecycle does, such as lifecycle state dispatch. Calling super is the only honest option. In onPause I call super first and then cancel animatorSet, which keeps the existing comment's point: cancelling still reaches the step animators, and their cancel callback rebroadcasts the stored color.

The same pass has to line the file up with names used across the project. The other fragments already build intents with helpers.IntentFactory.create, so the three broadcast sites in onAnimationEnd, onAnimationCancel and onAnimationUpdate switch from createIntent to create, with an explicit import of helpers.IntentFactory. The speed divisor in onResume becomes MyMethods.animatorScale. I should confirm that field holds the same scale the old name did, so the 300 ms per step still divides the same way. At 1.5 each step is 200 ms, and a value of 0 still yields infinity, which casts to Long.MAX_VALUE.

Behaviourally, everything else stays as it is. With no arguments or no "tip" key the wallpaper color is edited, since getString falls back to "color_wallpaper". The preview still cycles from the current color through red, green, blue and white. Every step end, not just the last, still sends "Color_Update" with the stored tip and color. The update callback still unboxes the animated Integer. onStart now genuinely calls the base method, so anything the base class does there starts happening where before it was skipped.

A test should check three things. Creating the fragment with and without a "tip" argument sets tip correctly. Driving it through start, resume and pause raises no SuperNotCalledException, and pausing sends a broadcast carrying the stored color. onCreateAnimation returns the fadein animation when enter is true. It is also worth checking that the step duration follows animatorScale and that each broadcast intent carries both "tip" and "color".